When the social map's title refresh button is pressed, a new photo overlay is added on top of the old one, and the old one stays on the map. Moving the time window slider then only affects the newest layer, so older layers keep showing visits the slider should hide. After a refresh, the map should hold just the current overlay.

In SocialMapActivity, the refresh path builds a fresh SocialMapOverlay from streamItems and assigns it to mOverlay. Nothing removes the previous overlay from map.getOverlays(). Each refresh therefore leaves an earlier SocialMapOverlay behind, and the time window slider probably only updates the latest one through mOverlay. The simplest fix is to remove mOverlay from the map's overlay list right before replacing it. On the first build mOverlay is probably still null, and removing null from the list is presumably a harmless no-op. That still needs a quick look at the overlay list type.

The test should reproduce the user-visible symptom rather than count overlays. After the existing refreshes, it sets time_window_slider to progress 1 and walks every overlay on the map. For each SocialMapOverlay, it asserts that the marker made by createItem(1) has an intrinsic width of roughly 0, meaning Dev's visit from three hours ago is hidden. A stale layer left on the map would fail that check.